The comment-list parsing builds five lists, one each for all, good, neutral, bad and with-picture reviews. The locals that hold them are named list0 through list4, so the only way to tell which list is which is to read the Chinese comment above each block or trace the JSON key. That makes the method easy to misread and easy to get wrong when someone edits one section. The locals should have names that state the review category they hold. Behaviour, list order and parsing must stay exactly as they are.

The parsing method creates an outer list sized for five entries. It then runs five nearly identical blocks. Each block makes a new ArrayList of GoodsCommentInfo, adds it to the outer list, reads an object under one key ("rateData", "rateGood", "rateNeutral", "rateBad", "ratePic"), takes its "rate" array and wraps every element in a GoodsCommentInfo. The locals are list0 to list4. The numbering matches the insertion position, but the meaning comes only from the comment headers (全部, 好评, 中评, 差评, 有图) and the JSON key.

The problem is readability, not behaviour. An index in a name says where the list sits, not what it holds. Someone who copies a block, or changes the key in one block, could easily append to the wrong numbered list without noticing. I want each name to state its category: allList, goodList, middleList, badList, imgList. Each name goes on the declaration, on the lists.add call, and on the add call inside the loop.

The repetition suggests a bigger move: a helper that takes a key and returns a filled list, called five times, or a loop over an array of keys. I'm holding back on that here. A key-array loop would make the position-to-category mapping implicit again, which is the very thing I'm trying to make explicit. A helper is reasonable, but it changes the method's shape and is worth its own step. A pure rename keeps the control flow exactly the same and is trivial to review. I'm also leaving the existing quirks alone: the shared rateDataJson variable that gets reassigned, the spacing in "array!=null", and optJSONObject possibly handing null to GoodsCommentInfo. The existing comment already notes that null case, and whether the constructor copes with it still needs a look.

The edge cases stay as they are. A missing section object or a missing or empty "rate" array still leaves an empty list in its slot. The outer list therefore always holds five entries in the order all, good, neutral, bad, picture, and callers probably index into it by position. The names are locals only, so no other file should need to change. I'll still check that nothing in this class refers to the old names after the edit.

A test should feed a JSON object with distinct counts per section, say one entry under "rateData", two under "rateGood", and so on. It should assert the outer list's size and each inner list's size by index, so that a swapped variable would show up. A second case should omit some section objects and give another an empty "rate" array. It should confirm that those slots are still present and empty, and that the order does not shift.